After one trip finishes, a second trip on the same main screen can end up showing the earlier trip's result instead of its own. Separately, a stop broadcast that arrives when no trip is running can leave the start button broken. Both should behave correctly.

callTripDetails starts a 10-second CountDownTimer that waits for trip details, and isTripDetailsDetected records whether details have arrived. Nothing in callTripDetails resets that flag. After the first trip it probably stays true, so the second call treats the earlier details as the answer, and the info view keeps the old stats. I'll clear the flag at the start of callTripDetails, before the timer begins. That way each call waits for its own trip. The test should run two trips in a row with different distances. It should then check that the stats opened from main_info carry the second trip's track uid.

The receiver handles "start_zoom_out" without any condition. It sets isManualStop, caches it and calls stopTracking(true), even when no trip is running. That probably leaves the footer button in the wrong state. I'll also require !isStartTracking in that condition. I still need to confirm that this flag is set while the screen is idle, so the broadcast is ignored then. A test should send the stop broadcast with no trip running, tap start, and check that the label reads "stop".